The department and user screen no longer builds against the project's current API client. It calls department operations by names the client does not use, binds requests to the screen's lifecycle through a helper whose name, `a`, says nothing about its job, and sets the toolbar width from an unclear helper instead of a plain Android layout value. The screen should compile and keep its behaviour: listing, creating, renaming, deleting and moving users between departments all work as before, each request stays tied to the screen's lifecycle, and the toolbar spans the full width.

This view model drives the department screen. It builds a `HeaderViewModel` toolbar whose width comes from `org.jetbrains.anko.g.a()`. Every `LightningApi` request goes through `.a(this)` before `subscribe`, so it ends with the screen. The calls are `deleteDepartment`, `renameDepartment`, `moveUsers`, `getDepartments` and `addDepartment`. The names of those helpers are unclear. Neither the toolbar width nor the lifecycle step says what it does, and both lean on library internals rather than the project's own API. Other view models already use `bindLifecycle` and are moving to `getSuppliers()` and a `ViewGroup.LayoutParams.MATCH_PARENT` value, so this screen is the one left behind.

For the toolbar width I'll use `ViewGroup.LayoutParams.MATCH_PARENT`. As far as I can tell the old helper was meant to make the toolbar fill its parent. That makes this a like-for-like swap, and the intent shows at the call site. I should still check that `HeaderViewModel.width` takes a raw layout-params int and not a pixel size, or the toolbar will come out negative or zero. For lifecycle binding I'll use `bindLifecycle(this)` on every call. The supplier screen already uses it, and I'd rather have one name across view models than keep a second style.

The API method names have to match what `LightningApi` exposes now. Renaming becomes `updateDepartment(name, id)`. Moving users becomes `setDepartmentUsers(departmentId, companyUserId)`. Listing becomes `getDepartmentList(...)`. Adding becomes `createDepartment(name, currentDepartmentId)`. `deleteDepartment` stays as it is. Before I rely on these names I need to confirm that each one takes the same argument order and types as the call it replaces, and that it returns an observable that `bindLifecycle` accepts. A silent change, such as id before name, would compile and still send the wrong request. The bare `companion object` I'll write with empty braces. That has no effect on behaviour.

The branch logic has to stay exactly as it is. `loadDepartment` passes `currentDepartmentId` only when `(fatherId == null || fatherId != -1) && isMove != true`, and passes null otherwise, with `isMove` forwarded either way. After a rename the screen calls `flushData()` inside `showOk`. After a create it calls `loadDepartment()`. The move path sends a result and finishes when it only needs a selection, and calls the API otherwise. The delete flow refreshes the previous page and closes. None of that should change.

Other call sites probably used the old names too, and they will fail to compile until they are updated. A test should check that each action reaches the right client method with the right arguments. It should also check what follows on success: a reload after create, a flush after rename, and a result then finish after a move. And it should check that `getDepartmentList` gets null exactly when `fatherId` is -1 or `isMove` is true.